Sound effects are played with bare numbers, such as playSound(1, false) for a button click, 2 for a correct find and 3 for a miss. Nothing in the call says which sound it means, and the numbers have to stay in step with the order sounds are loaded in MainActivity. Every call site should say by name which sound it plays.

In this mode selection screen, the three listeners (two mode buttons and the back button) each call AudioController.playSound(1, false). They rely on MainActivity loading ids 1 through 9 in the same order as the file names, with 1 paired to snd_btn.ogg. The comment in MainActivity states that pairing, but the call sites do not. A typo or a reordered list would play the wrong sound and nothing would flag it. I am moving to named constants in a SoundsConstants class in the audio package. The loadSounds call in MainActivity then uses the same names, so each id is written in one place. That works better than per-activity private constants, which would copy the numbers again.

Here I only need the import and SOUND_BUTTON in all three handlers. The call is still playSound(id, false), so behaviour stays the same as long as SOUND_BUTTON equals 1. That is worth checking, or testing, against the first entry passed to loadSounds. The same swap has to happen in HelpActivity, HighScoreActivity, MainActivity, Mode2Activity and probably the other game screens.